The settings screen no longer compiles against the current shared activity base class and dialog listener interfaces. It still reads the stored account and token the old way, calls the old readiness check before sending token-based requests, and overrides listener methods that the dialogs have since renamed. The same update is being applied to the other activities. I want the settings screen brought in line so the build passes again. Version check, the logout flow (trip-status sync, active-trip lookup) and environment switching must behave exactly as before.

Today the version-update click passes storedAccount!! and storedToken to checkVersionUpdate. Both the logout-confirm handler and the observer that finishes logout guard on checkReady() and then pass storedToken!! to fetchActiveTrip or syncTripStatus. Two anonymous dialog listeners override cancel(), and the DomainSwitchDialog listener also overrides change(envName). The base activity now exposes the session values through getStoredAccount() and getStoredToken() and offers readySendRequestWithToken() as the token-aware readiness check. The dialog interfaces now name their callbacks onCancel() and onDomainChanged(). Each of these is a compile break here.

I'm matching the sibling activities rather than adding local wrappers or keeping old names alive in the base class. BindEmailActivity calls getStoredToken() and DeleteAccountActivity calls both getStoredToken() and readySendRequestWithToken(), so one convention across the screens is simpler than a compatibility layer. The old storedToken!! assertions go away at the token call sites. The comment in DeleteAccountActivity suggests getStoredToken() itself throws when the token is null, and since it only runs after readySendRequestWithToken() passes that should not happen, though the base class still needs a look to confirm. The account is still nullable, so getStoredAccount()!! stays, still behind isReadyForRequest(). I keep the surrounding behaviour intact. The trip cache clear, the trip-id reset to 0 and the logout steps still run whatever the readiness result, and the domain switch still updates the label, shows the toast and restarts after 3000 ms.

Other screens and further files get the same treatment in this pass. Any remaining implementers of these dialog listeners probably need the renamed overrides too. The first test is that the module compiles. After that I want to check a few behaviours. Confirming logout fetches the active trip only when readySendRequestWithToken() is true. The logout observer syncs trip status under the same guard but always clears local trip state. Picking an environment updates the row text with envName, or with an empty string when it is null.